EditDataManager's nullability no longer lines up with the code around it. addPage and insertPage promise lists that may be null, the image upload passes a possibly-null list into QsUpload.uploadWorkImageSync, and the upload error callback's signature differs from the library's. The manager should build again, with types that say what actually happens.

addPage and insertPage return Observable<List<Page>?>. RxJava 2 does not let an Observable emit null, so the nullable element type promises something that cannot happen. It also pushes pointless null handling onto every subscriber. I'll declare both as Observable<List<Page>> and leave their bodies alone. In the upload path, `collection?.toList()` hands a nullable list to QsUpload.uploadWorkImageSync, which probably wants a non-null one. The anonymous CyUpload.UploadProgressSimple overrides error with Pair<String?, Int>, which probably does not match the parent's Pair<String, Int>, so the override is rejected.

For the collection I'm choosing `!!` over a null fallback. The list comes from mapping the work's images to their src, so it should never be null in practice. If it somehow is, failing loudly beats quietly uploading nothing, though I still want to check where collection comes from. The 401 branch in error, which broadcasts before throwing, stays as it is. Callers elsewhere are moving to getWork(), the useStoryWorkId property and the PrintConfigHolder getters, so I need to check they compile against these signatures. A test should confirm that both page operations still emit the page list, and that a 401 still triggers the unauthorized broadcast.